Robolectric UI tests that share a JVM each reset the app's state in their own way. One clears settings, another empties only some works folders, and some add the shared storage volume while others don't. The result is that tests can leak preferences or files into each other. Every screen test should start from the same clean, fresh-install state.

Right now several test classes repeat the setup, and each copy differs. AudioImageTest adds the "sdcard" external dir, empties AppInfoConfig.STORE_PATH with FileUtils.deleteAllInDir, and recreates the folders through CommonUtils.mkdirsSaveWatermark. JoinVideosTest and VideoEffectsTest only add the external dir. RecordTest has a public static freshInstall that clears SPUtils.sp and deletes the files directly under STORE_VIDEO and STORE_AUDIO. RecordInternalSoundTest borrows RecordTest's version. So a test's starting state depends on which class ran before it. The preferences and works paths are fixed once per JVM, which means whatever leaks stays put. The home tiles also call Environment.isExternalStorageManager, and that needs a storage volume, but not every path into those tiles sets one up.

I want one helper in Screens, beside home() and next(), that does all four steps: add the external dir, clear the preferences, empty the whole store path, and recreate the watermark folders. Every test then calls it. RecordTest's version doesn't recreate the folders and doesn't add the volume, so it isn't a full reset. Moving it to Screens fixes that, and it also removes an odd dependency of one test class on another. In VideoEffectsTest the call has to come before TestMedia.onDevice, because otherwise the reset would wipe the media it just put on the device. The existing tests should keep passing in any order.